The discuss fragment no longer fits the refresh and share APIs the rest of the app now uses. Pull-to-refresh is typed against an in-house refresh abstraction rather than the SmartRefresh layout interface, and the share dialog is still configured through an older builder call. The fragment should compile and behave as before against these APIs. Pulling to refresh should still reload the feed and show the result tip, and every share entry point (the discuss share button and the hot-list share) should still open the dialog with the same link data.

Right now DiscussFragment imports RefreshTarget from a `refresh` package, and `onRefresh` takes a RefreshTarget. The body sets `firstLoad = true` before loading, so that a successful load shows the result tip and records lastFeedIds. The share paths all build a ShareEntity with `optType = "4"`, `shareType = "link"` and a fixed title, then hand it to `ShareDialogBuilder.create(mContext).setShareData(...)`. The hot-list share deliberately uses a fixed title, image and URL, and takes only circleId from the item. Other parts of the project are moving to SmartRefresh's RefreshLayout and to the builder's entity setter, so this file has to follow.

I'll change the `onRefresh` parameter to `com.scwang.smartrefresh.layout.api.RefreshLayout` and swap the import. I'll also rename the three `setShareData` calls to `setShareEntity`. The alternative would be adapting or wrapping the old type, but that just keeps a second abstraction around. Matching the listener signature the refresh layout hands back is simpler. Whatever `onRefresh` calls on `refresh` has to exist on RefreshLayout, for example finishing the refresh. I still need to check the parts of the body I haven't touched, and the place where the listener is registered, which probably passes `::onRefresh` or a lambda.

The ShareEntity contents stay the same, so the dialog should get identical data. I should confirm that `setShareEntity` on the builder takes the same ShareEntity type and returns the builder for chaining. For testing, pulling to refresh should still set `firstLoad` and end the refresh indicator. Each of the share buttons, the discuss share (frame_discuss_zf) and the hot-list share, should open the dialog with its expected title and link.